Launcher shortcut icons can fail to appear on devices whose default language has unusual case rules, such as Turkish. There, lower-casing an icon name like "Info" can produce a dotless ı, so no drawable is found. Shortcuts should resolve their icons the same way whatever the device locale.

When building the shortcut list, the code finds each icon by formatting "ic_shortcut_" plus shortcut.iconName.toLowerCase() and passing that name to resources.getIdentifier. The no-argument toLowerCase uses the default locale. In Turkish, a capital I lowercases to a dotless ı, so a name containing I gives a resource name that matches no drawable. getIdentifier then returns 0, and that 0 goes straight into Icon.createWithResource, leaving the shortcut without a usable icon. Resource names are ASCII identifiers, not user-facing text, so the lowercasing should not depend on locale. Passing Locale.ROOT is the usual fix and needs only the java.util.Locale import.

The "%1s" format is harmless, since it only sets a minimum width. I am leaving it as is. A test should set the default locale to Turkish, run an icon name containing I through the lookup, and check that the identifier is nonzero.